Our view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (ImageView). This happens in the menu screen, in the read-book option dialog, and likewise in the PDF viewer and the index list adapter. The casts are noise that lint flags as redundant. We want these lookups cleaned up with no change in behaviour.

In MenuActivity's onCreate, adImage is fetched with an ImageView cast. The read, index, other, rate and inbox buttons are fetched with Button casts. In the readBook branch of onClick, the dialog's resume and start buttons are cast the same way through d.findViewById. These casts are probably left over from when findViewById returned a plain View. Since Android's API 26 SDK it is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the declared field or local. That means assigning to typed variables is what makes this work. A chained call on the bare result would still need a cast, but none of these lookups are chained.

The runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already, but it's worth checking. The same cleanup goes into PDFViewActivity and CustomAdapter for consistency. A test only needs to confirm that the menu and dialog still inflate and wire their click listeners.